The Javadoc on the printer bridge promises more than the hardware does. It says built-in printers always center QR codes and images, and it lists too few paper-status codes. Callers get values or layouts the docs do not mention. The comments should match what each terminal really does.

Right now the comment on printQrCode says built-in printers draw the code centered, and the one on printImage says the image is centered. That is only true of the MiniPDV and the EP5855, so I want to name those two terminals instead of implying every built-in printer centers. For the QR code I also want to say it is drawn as an image. The printImage note that an external printer gives -2 stays.

The getStatus comment lists 5 for paper present and 7 for none, plus -401 on M2 models. It leaves out that the iMin terminals answer 6 at paper end, and that 7 can also mean not ready. JavaScript callers checking only for 7 would miss both cases, so the comment should list 5, 7, 6 and -401 and keep -126 for external printers. This is a comment-only change. getStatus's connection-type and driver checks and the return values stay as they are, so there is nothing new for a test to pin down. Any TypeScript typings or README that copy these codes probably need the same update, and I still have to check them.